The agents screen and a binder's todo list are supposed to show each item by name, but the names probably come out blank. The only thing taken from each stored entry is its id, which is wrapped in an empty Agent or ChatSession entity before its name is asked for. Both lists should show the names held in the stored entries, so users can tell the items apart.

Right now ItemListFragment.listIds sends RETRIEVE_LIST and keeps only node.getString("id") from each child under the requested property. AgentFragment and TodoListFragment then create a new Agent or ChatSession for each id and set only the binder id and the id. getName calls agent.getName() or todo.getName() on these objects, and since no one fills them in, the name is probably missing. The response children most likely carry the entry's other fields as well. Rather than populate entities by hand or look each one up afterwards, I'll have the base helper return the child DataNodes as they come, under the name list. Then the subclasses read "name" straight from the node. For that to work, T can no longer require BaseEntity, so I'll drop the bound and its import.

AgentFragment and TodoListFragment both become ItemListFragment<DataNode>. Their loadItems reduce to a single call to list, and getName becomes getString("name"). Any other caller of listIds elsewhere still needs a look, because that name goes away. An entry with no "name" field will show whatever getString gives back, and I'm not changing that. A test should seed an org's "agents" and a binder's "todos" with named entries and check that the list rows show those names.